When several videos are queued in the change-video screen, only the first one finishes properly: its completion turns off the listener the next download needs, so the queue stalls. Every queued download should complete and update its row, and a later tap should start a fresh download.

Today the completion receiver pops the finished id from pendingIds. If more ids remain, it calls startDownload, which registers completeReceiver again for the next download. The finally block then always calls unregisterReceiver(completeReceiver). That runs after the next download has already registered, so it removes the registration that download depends on. That completion is probably never handled, downloading stays true, and the remaining rows never update.

I want exactly one registration per running download. So before moving on I unregister the current one, and startDownload registers it again as before. In finally I unregister only when pendingIds is empty. Simply dropping the unregister in finally would leave the receiver registered after the last item. Not unregistering before startDownload would stack a second registration of the same receiver. The sibling theme preview screen has the same pattern and gets the same fix. A test should queue two items, finish the first, and check that a second request was made. It should then finish the second and check that both rows read as done. Finally, another tap should start a new request.